The method that adds a note in NotasBiblicas names its parameter `verseId`, but it actually receives a whole "id@nota" string. Anyone reading or calling it is misled about what to pass. The method should read clearly, with no change in behaviour.

Today `addMarcadores` takes `verseId`, splits it at the first "@" into `id` (which skips the string's first character) and `notas`, and then adds the whole string to `bookmarks` if it is not already there. After that it sorts the list and saves it. The Javadoc-style comment already says the argument is a note in "id@nota" form. The parameter name says "verse id", so the signature contradicts both the comment and the body. That is the whole problem. I rename the parameter to `nota` and update every use inside the method. Parameter names in Java don't affect call sites, so no other file needs to change.

I keep this strictly a rename and leave the splitting, the duplicate check on the full string, and the sorting exactly as they are. The existing comments describe how the method behaves when the input has no "@" and when notes share an id. Those cases deserve their own look rather than being mixed into a readability change. `id` and `notas` also seem unused in this method, and that should be checked later too. A test should pin the current behaviour. Adding an "id@nota" string stores it once. Adding the same string again does not duplicate it. The list stays sorted.